Several test classes each carry a private helper that plays quiz 1 through the API and picks one answer index, nearly identical to the one in the report test base. The quiz-finishing step should be shared by every test that extends the app test base, so there is a single copy to maintain.

Right now ReportTestBase holds finishRun(quizId, answer). It starts a run through QuizService and answers every question with the answer at the given index. ChallengeReportActivityTest, PopupAcceptChallengeTest and ChallengeFragmentTest extend AppTestBase directly, so they cannot reach it, and each keeps its own play helper. PopUpChallengeTest has its own way of getting to a report. The cause is that the helper sits one level too low in the class hierarchy. Moving finishRun up into AppTestBase, unchanged, lets every subclass use it. ReportTestBase then keeps only the report-opening steps, and its doc comment should say that. It no longer needs the PlayerQuiz, Question and QuizService imports. The Robolectric ShadowDialog import still looks needed. openReport should keep compiling because it can call the inherited finishRun.

The callers need a close look. PopupAcceptChallengeTest's play(int) took a quiz id and always answered with index 0, so play(1) becomes finishRun(1, 0). ChallengeReportActivityTest's play(answer) maps to finishRun(1, answer). PopUpChallengeTest can extend ReportTestBase and use openReport in place of reportOfPlayedQuiz. The existing tests should keep passing unchanged, which pins down that the runs are equivalent.